When a user picks a plan category from an explore card, the plan list is marked prepaid only if the card's plan type is 1. As a result, a prepaid category under another card, such as the eSIM card, shows the wrong plans. Whether the list is prepaid should follow the category the user picked.

Today the handler for PlanCategorySelectedEvent navigates through toPlanListByCategory with isPrepaidCategory set to navArgs.planType == 1. That ties the prepaid flag to the card the dashboard was opened for, not to the category that was tapped. On a card whose planType is not 1, every category is treated as non-prepaid. That includes a prepaid category under the eSIM card, which should list a prepaid eSIM plan. The event already carries selectedCategory, and that category has a type, so the right signal is selectedCategory.type compared against LineTypeLabels.PREPAID. I am not adding a new argument or a mapping from planType. planType itself still passes through unchanged for other uses downstream.

A test should open the explore screen for a non-1 plan type, which is 6 in the eSIM test. It should tap the prepaid category row and check that the first plan shown is the prepaid eSIM plan, "eSIM 80". It should then carry that plan's order on to the eligibility step.